Admins have no CSV downloads for users. They cannot export the user list or the deleted users, and there is no blank user import form. Nothing lets them export all users in a shape they can import again. The downloads need localized column headers that match the import's line layout. An exported or downloaded file should then go back through the user CSV or Excel upload unchanged.

Today the constants class only holds header key arrays for other downloads, such as DOMAIN_CODE_DOWNLOAD for codes. Nothing names the columns of the user list, the deleted-user list, or the user import. The new models fix those orders in their getCsvData. UserRowModel writes name, login id, email, employee number, position, grade, departments, groups, status, mail group and created. UserCSVModel writes login id, name, password, employee number, position code, grade code, dept codes, group codes, mobile and direct tel. Each header array must match those cell orders position by position, or the labels drift off their cells. I give the arrays csv.user.* message keys, shared where the columns match, and those keys still need entries in the message bundles.

The full export is meant to be imported again, so USERS_DOWNLOAD_ALL reuses CSV_USER_FORM_DOWNLOAD rather than copying it. A second array could fall out of step with the form. The password column stays in both, because UserCSVModel says the password is never exported and that cell is simply left empty. The Excel service uses the same columns, so the form's order is the shared contract. A test should pin that each array's length equals the matching model's getCsvData length, and that UserCSVModel.of reads back what getCsvData writes.